In MainActivity's tablet branch, the fragment found in the detail pane container is held in a variable named `ff`, which tells a reader nothing. It should get a descriptive name so the detail-pane check reads clearly next to its comment. Behaviour must not change.

On tablets, MainActivity looks up whatever fragment sits in `R.id.container_detail` and stores it in `ff`. If that is null or not a `DetailFragment`, the code reuses a cached `DetailFragment` found by the "DetailFragment" tag, or creates one with -1 ids. The comment above explains that the pane is always filled. The terse name makes a reader stop and work out which fragment is meant, especially since `detailFragment` appears a line later for a different lookup.

I am renaming it to `detailPaneFragment`. That name says where the fragment comes from, the pane, and keeps it distinct from `detailFragment`, which comes from the tag lookup. The variable is used only in its declaration and the null/instanceof condition, so those two spots are all that change. The condition stays the same, including the redundant null check, so this is a pure rename with no behavioural edge cases and nothing new for a test to pin.